The test helper for calling the replacement backend as the signed-in user throws away the response. A test that creates something through it, such as a new motto book, cannot learn the server-assigned id. It therefore cannot open or act on what it just made. The helper should hand back the response's data so setup steps can chain.

Right now `StoreTestKit.call` builds a GET, or a POST with an empty form body, against `TestBackend.url` with the user's token. It executes the request and immediately closes the response, returning nothing. That is fine for fire-and-forget setup. The new detail-activity test, though, needs to create a book with `updateMottoBook`, read its `mottoBookId`, and then add mottos to it and open it. Without the id it has nothing to pass along.

I'll read the body string inside `use` so the response still gets closed. Then I parse it with Gson into a `JsonObject` and return its `"data"` member as a nullable `JsonElement`, the same envelope handling `login` already does. Returning the raw element rather than a typed bean keeps the helper generic. Callers pick out what they need, e.g. `asJsonObject["mottoBookId"]`. Existing callers that ignore the result keep working. A body that isn't a JSON object would now throw during parsing, which probably only matters in a test, where failing loudly is acceptable. The new test exercises the returned id end to end.